The video entry screen, like several other screens, hashes user ids with the old generic hash helper, whose name says nothing about the algorithm or the letter case of its output. Callers should use the shared helper that names both, so every place produces comparable digests.

Today VideoActivity walks the user ids, turns each into a string, hashes it with HashUtil.hash and compares the result to suffix. It keeps the first id that matches and stops at the break. The other callers are about to move to HashUtils.sha256Upper: the group and chat resolvers, PictureSaver file names, HashKeyUtil, the login request and the new phone number signing. If this screen stayed on HashUtil, it would be the last thing holding the old class alive. The risk is a silent mismatch. The suffix comes in from outside, so the digest must match it exactly in algorithm and case, or no user is ever matched.

So I only swap the import and the call, and I leave the loop, the equality check and the early break as they are. I keep the switch mechanical rather than adding a local hashing routine, so all callers share one definition. HashUtil.hash probably already returned upper-case SHA-256 hex. I still need to confirm that, because PictureSaver's file names and the stored hash keys depend on the output staying the same. A test should hash a fixed id string with both the old and the new helper and expect identical text. It should also check that a list with a matching id yields exactly that one id. Once nothing else imports HashUtil, the class can probably be removed, but that still needs a look.